In PassRewardsViewModel, RewardDrawerType is imported under the alias LoginOutcome, so the reward destination reads as a login result. That misleads anyone reading or extending the reward routing. The type should appear under its real name. Behaviour should not change.

Right now the file imports app.drawer.RewardDrawerType aliased as LoginOutcome. In PassRewardsViewModel, `destination` is declared as that alias and filled by an exhaustive `when` over `rewardType`. The `when` returns CashbackReward, VoucherReward or PhysicalReward, each built from RewardParams. Nothing about login is involved, so the alias just hides what the value is. The comment saying a new RewardType needs its own destination here makes this worse: whoever adds a branch has to figure out that LoginOutcome means a drawer type.

The fix is to drop the alias, import RewardDrawerType directly, and annotate `destination` with it. Since an alias is purely compile-time, the type and behaviour stay the same. I could remove the explicit annotation and let the type be inferred. I'll keep it, because it ensures every branch produces a drawer type. I still need to check whether LoginOutcome is used anywhere else in this file. If it is, those uses have to switch to RewardDrawerType or the file won't compile. No new test is needed; the existing tests should pass unchanged.